Drawing code wants to read and set a point's x and y directly, without going through getters and setters. It also keeps having to compare two points' coordinates by hand. Point should allow this while still working with fastjson, with bundles and with copying.

Point is a JavaBean today. It has a no-argument constructor, getters and setters, and private float x and y fields. It is Serializable and Cloneable. The drawing code works on coordinates in tight loops and wants to touch x and y directly. There is also no single place that asks whether two points are at the same spot. So I am making x and y public and keeping the getters and setters, which leaves fastjson's bean handling and existing callers working. I could have added more accessor-style helpers, but direct field access is what the drawing code asks for. I am noting in the class comment that fields are used directly.

I am also adding sameLocation. It returns false for null and otherwise compares x and y with ==. That means a NaN coordinate never matches, and 0.0f matches -0.0f. fastjson could now see both the public fields and the accessors, so a test should round-trip a Point through JSON and check that x and y come back once with the right values. It should also cover sameLocation with null, an equal point and a different point.